The view binding classes look up their child views with `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not line up with it. This affects `FragmentLikeHeyoBinding` and the other binding classes. Every lookup should point at the real resource IDs so the bindings compile and find their views. The lookup order, the views that are required and the missing-view error reporting should all stay as they are.

In `FragmentLikeHeyoBinding`, `bind` finds each child with `ViewBindings.findChildViewById(root, R.ViewIds.x)` and sets `id` to the same constant first. When a lookup misses, the error then names the first view that is absent. The required views are clEmpty, imgEmpty, rvList, swipeRefresh, tvEmpty and tvSwipe, and they are checked in nested order. imgEmpty and tvEmpty are only checked, never stored.

The problem is the namespace. The IDs should come from the standard `R.id` class. I am not aware of anything that defines `R.ViewIds`, so that still needs a look. I'll rename every `R.ViewIds.` to `R.id.` and change nothing else. That covers both the `id` assignments and the lookup arguments, because the two must keep matching or the error would name the wrong view. Adding an alias class called `ViewIds` would also compile, but it would keep a second, non-standard path to the same IDs. The straight rename is better. Mixed-case and snake_case names such as `fl_marquee` and `tv_match_chat_flag` stay exactly as written, since they must match the layout XML.

The same rename is needed in every other binding that uses `R.ViewIds`. That includes `FragmentPartySubListBinding`, `MineFragmentBinding`, `ChatMessageUserCardBinding` and `RoomChatUsersFragmentBinding`. A project-wide search should confirm nothing is left over. For a test, I would inflate each layout and check the bound fields are non-null. I would also remove one required view, such as tvEmpty, and check that the missing-view error names that view's ID.